The media downloader misbehaves when the FTP content has not changed. When the terminal's folder reports "Content No Change", the downloader still goes on to check the store default and root folders, so the player can end up switching to more generic content it should not use. The stored hash also seems to be spoiled after an unchanged check, which probably makes later cycles think content changed. Failures whose exception message is null are not logged properly, and the shared FTP log list is not safe to touch from several threads. When nothing has changed, the downloader should leave the current content alone.

Each cycle, the downloader calls checkAndDownload on remote_terminal_path first. If that returns false, it tries remote_store_default_path, then remote_root_path. A false result can mean two things: nothing is at that level, or the content there matches the last hash. In the second case, the else branch sets lastHash to "BAD" and logs "Content No Change". That probably breaks the next comparison. Because the caller cannot tell the two cases apart, it falls through to the more general folders, and can download from them and switch.

I will stop overwriting lastHash and set a contentUnchanged field instead. The caller resets it to false at the start of each cycle, and each fallback check requires both !needToSwitch and !contentUnchanged. I considered changing checkAndDownload to return a tri-state value. The field is a smaller edit and leaves its boolean contract alone. The downside is that it is instance state, which is only safe if one cycle runs at a time. Someone needs to check that this holds. Another effect: if the store default level reports unchanged, the root check is skipped as well.

Separately, Loge(TAG, e.getMessage()) can pass null to Log.e when an exception has no message. I will log e.toString() instead. Loge clears and appends to FTPLogs.logs while the log viewer reads it, so I will wrap that in synchronized (FTPLogs.logs). The viewer must lock the same object. Tests should cover these cases: unchanged terminal content makes no further checks and causes no switch; lastHash survives, so the next cycle is also unchanged; an exception with no message still produces a log line.